In the face-to-face split screen with continuous recording, which is the default, tapping the mic on either half starts recognition for only that half's source language. Whatever the person on the other half says then goes unrecognized, so continuous conversation across the table fails. Starting either half in continuous mode should begin one session that listens for both languages of the pair. Each turn should appear on the speaker's half and, translated, on the other half, and be read aloud. Tap mode should keep working as it does now.

In the runnable, each branch fills the fragment's translateResult with srcLang and dstLang from leftLanguageCode and rightLanguageCode, then calls translationController.startRecord with it. The first branch also calls setWakeUp(true), and I read that as the continuous-mode start. startRecord sets up the single recognizer for the pair's source language. That is right for the tap branches, but it is the cause of the bug in continuous mode: the other language is never listened for. The matching continuous branch in i_2, which starts from the right half with src and dst swapped, has the same problem.

I want the split screen to ask the presenter for what it means, not for a recognizer detail. So I am adding two entry points on FaceToFacePresenter. setLanguage starts the continuous recorder (startContinuousRecord) for the pair. setReverseLanguage is the tap-mode start and simply delegates to startRecord. The continuous branch in both runnables will call setLanguage. The two tap branches here will call setReverseLanguage, so their behaviour stays exactly as it is today. I could have called startContinuousRecord straight from the runnables, but named presenter methods keep the runnable's callers unaware of which recognizer runs. The setWakeUp(true) call, the dialogue-adapter setup and the language labels stay in place. I still need to check that startContinuousRecord copes with being started from either half, since the two halves pass src and dst in opposite order.

A Robolectric test should open split screen from the menu in continuous mode and feed speech through ShadowAudioRecord. It should assert that the turn lands on the speaker's half, that the translation lands on the opposite half, and that audio reaches ShadowAudioTrack.